The coroutine wrapper that runs a single ffmpeg command does not compile against the kotlin coroutines library. Its constructor and its raw Function2 use do not match the library's SuspendLambda API. The project needs this file to build so that ffmpeg commands can run off the main thread again.

ExecCoroutine extends SuspendLambda and implements the raw Function2. Its constructor calls super(continuation) with only the continuation. The library's SuspendLambda constructor also takes the lambda's arity. For a two-argument suspend lambda like this one, that arity is 2. Passing the Continuation<? super ExecCoroutine> straight through does not type-check either. So I call super(2, (Continuation) continuation) and give Function2 its three type parameters as Object, which matches the invoke(Object, Object) override. In invoke, create returns a Continuation. Going through an explicit (Continuation) cast before narrowing to ExecCoroutine keeps the compiler satisfied, and the call still ends in invokeSuspend(Unit.INSTANCE).

The same fix applies to the sibling coroutines, ProbeFormatCoroutine and the copy coroutines in BaseActivity. BaseActivity.exec also has to dispatch with Dispatchers.getIO() rather than Dispatchers.b. A test should check that exec runs the command on the IO dispatcher and returns the finished FFmpegSession.